When a Color Worm dies at negative coordinates, the thirteen worms it should drop appear one block off from where it died. For example, dying at x = -3.7 spawns them over x = -3 instead of x = -4. Positive coordinates are fine, so the bug only shows on the negative side of the world. Worms should always drop over the block the dying worm was actually standing in, on every axis and on both sides of zero. The expected behaviour should also be covered by tests, so it cannot quietly regress.

In `EntityColorWorm.EntityCustom.func_70645_a`, after the superclass death handling, the entity's position is turned into whole block numbers with plain `(int)` casts of `field_70165_t`, `field_70163_u` and `field_70161_v`. Those numbers go into the dependency map that the death procedure reads by name. A cast truncates toward zero, so -3.7 becomes -3 and -0.5 becomes 0. In both cases that is the block on the positive side of the one the worm occupies. For positive values truncation and flooring agree, which is why the bug only appears at negative coordinates.

The fix is to floor each coordinate before narrowing it, so I use `(int) Math.floor(...)` for all three axes. A floor helper may already exist in the game's math utilities and would do the same thing, but `Math.floor` is plain and obviously correct. The existing comment above these lines describes the old off-by-one as if it were expected, so I rewrite it to say the values are floored to the block the entity stands in. Nothing else in the method needs to change: the map keys and the world and entity references stay as they are.

Edge cases to check are fractional negatives such as -3.7 and -0.5, which should become -4 and -1. Positive fractions should be unchanged. Exact integers should stay exact.

The tests should kill one worm at (-3.7, 64, 10.2) and one at (5.5, 70, -0.5) in a server world. They should expect 26 worms in total, all of the custom worm type. The first thirteen should sit at "-4.0 164.0 10.0" and the rest at "5.0 170.0 -1.0", which also pins the height offset the procedure appears to use. Each should have a yaw in [0, 360) and a pitch of 0. A small helper can build a worm, place it with `func_70012_b` and call `func_70645_a(null)`. Two more tests cover nearby behaviour. A death in a client world should spawn nothing. Calling `ProcedureContaminatedEntityDies.executeProcedure` without a "z" key should print "Failed to load dependency z for procedure ContaminatedEntityDies!" to stderr and spawn nothing, with stderr captured and then restored.